Comments in the generated view-binding classes refer to methods by short names like c_2.a, viewBinder.a and viewHelper.a, but the code calls replaceNotifier and notifyViewChanged. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In AddLevelNewActivity_, the comment in onCreate says the value from replaceNotifier is handed back to c_2.a after super.onCreate. The code right below calls OnViewChangedNotifier.replaceNotifier(viewBinder), and that is the method that takes the previous notifier back. The setContentView comment says viewBinder.a runs after the super call, but the code calls viewBinder.notifyViewChanged(this). I don't know where the short names come from. Either way they are wrong for this code, and someone looking for a method called a will not find it.

The fix is to comment only. I'll swap c_2.a for replaceNotifier and viewBinder.a for notifyViewChanged, and keep the meaning of each note: the calls stay paired around super.onCreate, and binding follows every setContentView overload. I'll also rewrap the line if it gets too long. The same stale names are probably in other activities and fragments (viewHelper.a, injectorHelper.a, a(int) in EcospFragment), so I'll fix all of them in the same pass. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.